The fitness machine feature field spec no longer compiles against the shared field-description class. It still uses the old argument names and an unclear type reference. The two 4-byte unsigned feature fields (machine features and target setting features) need to be described in the current vocabulary so the feature data parsing builds again.

Today `FitnessMachineFeatureData.fields()` is declared as an override. It builds `FieldData` with `size`, `isSigned`, `resolution` and `dataTypeClass = R9.l_2::class`, and it is unclear what `R9.l_2` even refers to. `BleFields.FieldData` now takes `byteSize`, `signed`, `multiplier` and `type`, and `signed` defaults to false. The other specs (`IndoorBikeFieldSpecs`, `TreadmillFieldSpecs`, `IndoorBikeFieldSpec`) have dropped `override` on their definition functions, which suggests `BleFields` no longer declares an abstract one. The override here probably fails for the same reason.

I'll rename the arguments and drop `override`. For `type` I'll use `UInt::class`, since both fields are 4 bytes, unsigned, with a multiplier of 1.0 and no unit. I'll keep `signed = false` explicit even though it is now the default. The enum order still determines byte offsets, so I'll leave it alone. It's worth checking that the feature data parser calls `fields()` directly. A test should parse an 8-byte payload and check that both values come back as unsigned 32-bit numbers at offsets 0 and 4.